The bridge test suite has no coverage for the companion commands when no set-top box has been paired. A fresh install should report an empty box list, say the user is not at home, and refuse to tune rather than misbehave. This needs to be pinned by a test.

MainActivityBridgeTest already drives the bridge through send(host, path) on an AppHost and checks substrings of the JSON page, as the bugReport case does for shell/bugReport. The companion commands (companion/stbList, companion/isAtHome, companion/tune) get nothing comparable. The unpaired state is the one every new user starts in, so it is worth locking down. Sibling tests for the pairing decoder and the IMC manager cover their own units. They do not cover what the bridge returns to the page.

I add one test on a fresh AppHost(true). stbList must answer with success true and an empty list, and its command name appears with the escaped slash the bridge produces. isAtHome must give isUserAtHome false. tune with channel=5 must report success false. I check substrings and not whole pages, the same way the existing tests do, so unrelated fields can change without breaking this one.